The main activity no longer fits the reworked menu scene, its labels and the house-ad panel. Back from single-player still names old controls and marks the game finished in the wrong place. The house ad is refetched based on whether it is on screen, not whether a fetch is already running, so duplicate fetches can start. Back on the main menu hides a ready ad when it should show it as the exit promo. The sign-in client is not created at startup, and the activity has no state for an AI opponent. All of this should work again.

The activity still builds the game-screen labels with per-label classes (CountdownLabel, SecondsLabel, LeftScoreLabel, WaitingLabel and others). Each takes the scene and sets `alignment` and `animated` or `targetScale`. The scene now types these fields as TurnText and CountdownText, and its controls take the activity. So I construct CountdownText and AnimatedLabel with `gameScene.activity` and set `alignMode`, `animating` and `baseScale`. AnimatedLabel and CountdownText go into TurnText fields, so they are probably TurnText subclasses; I need to confirm that when I compile. I also fix the font comment so it names `baseScale`. The turn indicator's `show()` becomes `present()`, and `showText` becomes `setMessageAligned`. The listener and stream-opener classes get their current names as well.

Back from single-player is the substantive case. Today it hides `smallIconButton` and `statusText`, which the scene no longer has. It also sets `singleGame.finished`, but the board's `resetGame` and the AI scheduling check the activity's `gameOver`. I switch to the scene's exit animations: `animateHide()` on the board and `dismiss()` on the controls. The restart panel is dismissed along with the rest, and `gameOver` is set on the activity, so nothing keeps playing behind the shrinking board. Back from options changes the same way.

The house-ad guard is wrong in three places: two after setup and one after an AppBrain ad. Each skips `fetchAd()` only when the panel is ready or visible. Visibility does not matter for refetching; what matters is a fetch already in flight. The panel exposes `isFetching()`, and the ad listener and the remote-config listener already reason in terms of "ready or fetching". I use `!adReady && !isFetching()` everywhere so all callers agree and two fetches cannot overlap.

On the main menu, a ready ad is supposed to be the exit promo. Back there calls `showPromoAd()` and returns. The next Back exits, probably because showing the ad clears `adReady`; I should check that in the panel so the user can never get stuck.

The GameBoard's `resetGame` reads `aiOpponent` and `aiScheduled` from the activity. It starts its delay thread only when the AI is on, it is not the player's turn (`turnActive` false), the game is not over and nothing is scheduled yet. So the activity needs both booleans, defaulting to false. I also create `signInClient` in `onCreate` from `GoogleSignIn.getClient` with the default games options. That way later sign-in code finds a client instead of null. Consent handling needs one entry point that runs after the first choice: it starts the remote-config thread and requests the AdMob interstitial for the chosen mode. I add it next to `startBackgroundTask`. The consent dialog's callers still need checking to see where to call it.

Tests should pin down a few things. Back from single-player sets `gameOver`, dismisses the board controls including the restart panel, and returns without exiting. `fetchAd()` is never called while `isFetching()` is true, but is called when the panel is neither ready nor fetching. Back on the main menu with a ready ad calls `showPromoAd()` instead of finishing, and a second Back exits. For `resetGame` with the AI opponent on and not the player's turn, the delay thread is scheduled exactly once and `canPlay` is cleared.